The goods detail screen is hard to read and change because many of its names say nothing about what they hold. The action strings, the flag that tracks whether the options popup has opened, the flag for whether a price option was picked, the member-data loader, the cart-row holder and the delete-request payload all have opaque or misleading names. Some of these look like getters or setters but are classes. I want everything in this screen renamed to describe its purpose, with no change in behaviour, so that later fixes to the add-to-cart and buy-now flows are safer.

This is a pure renaming pass inside one activity. I start with what the code does today. `initData1()` reads `isMember`, `MemberCode` and `token` from shared preferences. It runs from `onCreate` and again from `onResume`. `ACTION1` and `ACTION2` hold "add2car" and "buynow" and are passed to `httpGetComOptionPriceList`. The field `i` is set to 1 in `showPopwindoe` and later checked with `i == 1` to decide whether to re-enable `sure`. The field `dog` becomes 1 when a price option is clicked, and the quantity clamp checks it with `dog == 0`. The cart JSON is parsed into instances of an inner class `getData`. The delete call posts a Gson-serialized list of another inner class, `setDeleteData`.

The trouble is that none of these names tell a reader what they mean. `getData` and `setDeleteData` read like methods but are classes. `i` is a field that loops inside the same class shadow with `for (int i ...)`, which makes the `i == 1` checks confusing to follow. `dog` says nothing at all. My names are `initMemberData`, `ACTION_ADD2CAR`, `ACTION_BUYNOW`, `popupShown`, `optionPicked`, `CartItem`, `DeleteCartRequest` and `cartItems` for the old `getList` field. Inside the buy-now flow, `stringExtra` becomes `comid`, `getComid` becomes `matchedComids`, `getCartID` becomes `cartID`, `object1` becomes `cartRow`, `price1` becomes `priceValue`, and `optString` becomes `msg`.

I could turn `popupShown` and `optionPicked` into booleans, since they only ever hold 0 or 1. I could also fold the two parse loops into one helper. I am keeping them as ints and leaving the structure as it is. That keeps this step strictly behaviour-neutral and easy to review. Type or structural changes can come separately.

The one spot that needs care is serialization. `DeleteCartRequest` goes through Gson, so its JSON keys come from its field names `CartID`, `MemberCode` and `Token`, not from the class name. I am renaming only the class and its constructors, so the payload sent to `DelToCart` stays the same. `CartItem` is built by hand from JSONObject reads, so the "CartID", "Comid" and "Count" keys do not change either. The local loop variables named `i` inside the parsing loops stay as they are. Once the field is renamed they no longer shadow anything. The string values "add2car" and "buynow" also stay the same, because downstream code probably compares `action` against them.

Both inner classes are package-private inner classes of this activity, so other files probably do not reference them. I will still search the project for `getData`, `setDeleteData`, `ACTION1`, `ACTION2` and `initData1` to confirm. The `dataList` field's declared type and its own parse loop must move to `CartItem` together, along with the `cartItems` field declaration near `httpDeleteCarGoods`.

A test should confirm the behaviour is unchanged. The JSON posted by `httpDeleteCarGoods` should still have the keys CartID, MemberCode and Token. Buy-now for an item already in the cart should still delete it first and then request options with "buynow". If the cart response says "没有商品", the flow should go straight to the "buynow" option request. The quantity field should reset to "1" when the buy count exceeds the stored stock and no option has been picked yet.